In the coupon list adapter, the face-value label and the "满…元可用" condition label are built by wrapping an already-concatenated string in String.valueOf. The call does nothing and clutters the code, and linters flag it. Remove the redundant wrapping. The displayed text must stay exactly the same.

In getView, DiscountCouponAdapter sets holder.tvMoney to getParValue() plus "元" and holder.tvDes to "满" plus getSatisfy() plus "元可用". Each concatenation already yields a String, because Java string concatenation converts the numeric or other value on its own. The surrounding String.valueOf therefore only returns its argument. I drop the wrapper and pass the concatenation straight to setText, which accepts a CharSequence.

The output is identical, including when getParValue or getSatisfy is null: concatenation prints "null" either way, so this change does not touch that case. One alternative is to move the text into formatted string resources. That would be a larger change with wider effects, so I leave it out here. No other code needs to change for this cleanup. A test would only need to confirm that a satisfy of 100 still renders as 满100元可用 and that the money label still ends in 元.